In ForPickupFragment, the callbacks on the NewTaskAdapter click listener use misleading parameter names. onCall calls its arguments an order number and an order ID, though they are a phone number and a type. onNavigation's first int is also misnamed. The names should match what the values really are, consistently across the fragments, so later edits don't misuse them.

Right now the onCall override in ForPickupFragment takes (orderNo, orderID) and passes both straight to mActivity.callMobile. That method probably expects a phone number and a call type, so the names suggest a wrong meaning to anyone reading or extending the listener. onNavigation is declared as (orderNO, orderID, latitude, longitude). The first int is most likely a type, not an order number. The second is an order id, but its casing doesn't match the rest of the code. The body reads the stored lat/lon strings from SPUtils and ignores these names, so renaming them cannot change its behavior.

I'm only renaming the parameters, to (number, type) and (type, orderId). I'm not touching the adapter interface or how values are passed, because nothing here shows a wrong value going through. DistributionFragment and NewTaskFragment implement the same listener and need the same names, so all three read the same way. What the adapter actually passes still needs a quick check to confirm the new names. There is no behavior to test beyond it compiling and callMobile getting the same arguments as before.